The "new" mark on My Magazine category tabs is loaded with a hard-coded numeric resource ID instead of a resource reference. That ID breaks silently whenever resources are regenerated, so the tab could show the wrong drawable or crash. It should reliably show the intended new-mark drawable.

In MyMagazineCallback, when a tab item has isNew set, the code makes the mark view visible and sets its background with fragment.resources.getDrawable, passing the literal integer 2131230990. That number is an aapt-generated ID. It is only valid for one particular build of the resource table. Any added, removed or renamed drawable can shift it to a different resource or to nothing, and the result is a wrong image or a Resources.NotFoundException at runtime. The correct reference is R.drawable.mymagazine_tab_new_mark, which needs an import of com.draratro.nfx.app.sfrc.R in this file.

I'll keep the two-argument getDrawable call with a null theme so that only the ID changes. Moving to ContextCompat or ResourcesCompat would be a separate cleanup. The else branch for non-new items stays as it is. Other files probably hold similar literal IDs and still need a look. A UI test should check that a new item shows the mark with that drawable.